In the device storage settings screen, two problems show up. First, when the device's storage reply is missing a field or has a malformed value, the loading dialog stays open indefinitely and the list is never refreshed, so the screen looks stuck. Second, on unmixed devices the hidden third recording-mode row can still be tapped, which selects a mode those devices do not offer.

Right now the handler that reads the storage reply parses storageMode, bRecEnable and bRecAlarmEnable with Integer.parseInt inside a try block. On any exception it prints the stack trace and simply returns. That return skips the later code that refreshes the adapter and dismisses the dialog, so the dialog never closes and the user sees a spinner forever. The comment above the try even documents this behaviour. I want the failure path to finish the UI work the success path would do: call mAdapter.notifyDataSetChanged() and dismissDialog() before returning. I'm not adding an error message or a retry here. Unblocking the screen is what matters, and the list then shows whatever state it already had. I'll also update the comment so it describes the new behaviour.

For the mode picker, the unmixed branch hides tvAlarm and cbAlarm with INVISIBLE but leaves alarmLayout visible. An INVISIBLE child does not stop its parent from receiving clicks, so the empty space still triggers the handler that selects mode 2. The simplest fix is to make alarmLayout INVISIBLE too, which stops it taking taps and keeps the same spacing as the other hidden views. I'll drop the comment line about the stray taps. A test should check that a malformed reply closes the dialog, and that tapping the third row's area on an unmixed device leaves the mode unchanged.